The Picasso adapter for our image-loader request creator calls methods on Picasso's RequestCreator whose one-letter names are unclear and are not the library's documented operations. The adapter should build against the real Picasso API and do what each of its methods says: disable fading, resize, center-crop at a size, and hand back the underlying request.

Right now each adapter method forwards to a one-letter call on the wrapped RequestCreator: a() for noFade, a(x, y) for resize, b(x, y) for centerCrop, and c(), d() and e() for the three ways of handing out the request, with g() for release. From these names alone I can't tell what any of them does, and I don't trust them to match Picasso's RequestCreator. I'll map each to the public operation it seems meant to be. noFade and resize map directly. Picasso's centerCrop takes no size, so centerCrop(x, y) becomes resize(x, y) followed by centerCrop(). release maps to fetch(), but whether fetching is really what release should do needs a separate look.

For asRequest, asRequestCopy and asRequestSnapshot I see no public method that clones a RequestCreator. So all three return the wrapped instance. Callers who treat the copy or the snapshot as independent will now change the adapter's own request, and that needs a look at the call sites. Tests should pin down that centerCrop sets the target size and cropping, that noFade and resize reach the wrapped creator, and what the copy methods return.